The home-tab test logs in as user 2, an account that other tests probably share, so what this test sees on the home page depends on whatever state those tests leave for that account. It relies on that user having no bound device, which is not guaranteed. The test should run against its own account, one that has no club and no car, so the no-device toast and the rest of the home flow come out the same every run.

Today `startHome` calls `TestBackend.loginAs(2)`, and the work-report shortcut check expects the `car_bind_hint` toast on the grounds that "user 2 has no device". That assumption is carried only by a comment. If any other test or fixture change gives user 2 a car or a club, this test breaks for reasons that have nothing to do with the home tab. I want a user whose purpose is this test: 801, with no club and no car. That user probably has to exist in the test backend's fixtures, and I still need to check that it does and that it really has no device, club or car.

I prefer switching the login to a separate fixture user over adding setup that clears user 2's device, because each test then owns its data and nothing has to be reset. The cost is that the class comment and inline comments must now describe the user's properties, not its number. So the class comment becomes "user 801 (no club, no car)", and the toast comment says "no device bound", which stays true even if the id changes again. I also make the `located` comment clearer: the fake AMap answer stands for an online SDK fix where the city has been looked up, which is Beijing.

The things that must still hold are the ones the test already pins down. The work-report tap shows the bind-car hint, the income tap moves `vp_main_page` to item 2, and the vip link contains "/#/vip/center". If 801's fixture differs from user 2's in home data or hot activities, those assertions need a look too.